Database-change notifications are dispatched on bare integers. The telephony listener tests `what` against 1, 2, 3 and 4 and relies on a comment to say what each means. Senders pass unrelated-looking names such as DBCN_INSERT or a literal 0. It is easy to send the wrong code, or to miss a receiver when codes change. Each kind of change should have one shared, self-describing name. Behaviour and the values exchanged between servers must stay the same.

Today `databaseChanged` in ACServerTelephony branches on raw numbers. A comment maps them: 2 is hunt group lines, 1 is the call manager group, 3 is pilot, 4 is config parameters. The senders in ACDatabaseParameters match those numbers only indirectly, through DBCN_INSERT, DBCN_DELETE, DBCN_UPDATE and DBCN_CHANGE, names that describe database operations rather than what changed. The session manager handles a bare 0. The inter-server path hardcodes 1 and 3 on both the sending side and the receiving side. Nothing ties these together.

I am putting named codes on ACDatabaseChangedListener itself: USERS_CHANGED, CM_GROUP_CHANGED, HUNT_GROUP_LINES_CHANGED, PILOT_CHANGED and CONFIG_PARAMS. Every listener, including this class, implements that interface, so the names resolve unqualified. I am not reusing the DBCN_* names, because they would keep the misleading meaning. The values must stay numerically identical to today's codes. The cluster passes them through `databaseChanged(int)` on remote interfaces, and servers running older code still expect 1 and 3. Producers, the inter-server code and the session manager all switch to the same names. The hunt-group debounce logic and the log text stay as they are. A test should pin each constant to its current integer. It should also check that each reload or change method on ACDatabaseParameters reaches the matching branch here.